In the KTV clicked-song list, the row for the song being sung now (status 3) loads its animated GIF through a chain of casts to project wrapper types. That chain also applies an option and a disk-cache constant whose meanings are unclear. The call should use Glide's ordinary public API so anyone reading it can tell what it loads, shows while waiting, and caches. The animation and placeholder must behave as they do now.

In ClickedSongAdapter, the status 3 branch casts Glide.with(giftImg) to GlideRequestManager. It then calls as(GifDrawable.class) and casts the result to GlideRequestBuilder. After that it applies k_2.I, sets the ktv_sing_icon placeholder, and passes l.b as the disk cache strategy. The names k_2 and l.b say nothing about what they do, and the casts tie the adapter to app.image wrapper classes. Other places in the module are moving to plain Glide in the same way, for example JoinRoomGiftDialog and CreateChatRoomCoverAdapter. So I want this call to read Glide.with(giftImg).asGif(), keep the same placeholder, use DiskCacheStrategy.RESOURCE, and load into giftImg.

I read as(GifDrawable.class) followed by apply(k_2.I) as the long form of asGif(), so I am dropping both. Glide's asGif() already applies its GIF decode option. JoinRoomGiftDialog pairs the same k_2.I chain with CacheStrategies.RESOURCE, and that is why I map l.b here to DiskCacheStrategy.RESOURCE. I still need to confirm that, because RoomCoverLayout is being changed to use DiskCacheStrategy.NONE where it had l.b. If l.b really means NONE, this row would get a different cache policy and I would have to choose on purpose. Once the chain is gone, the GifDrawable, k_2, l0.l and wrapper imports are dead, so I remove them. The row visibility changes after the load stay as they are. A check should confirm that a status 3 row still animates and shows the placeholder first.